The NEXG2 effect panels (Octa, Delay, Compressor and others) each call their shared hooks and knob-listener callbacks by different, unclear names, such as asyncMax and asyncSetting. These should be unified under one descriptive contract so the panels behave consistently and are easier to maintain.

In OctaViewHolder, asyncMax copies entries 0 and 1 of maxValues into the two knobs' maxEffectValue, falling back to 0 when an entry is missing. asyncSetting shows ivEffectOpen only when setting?.get(0) equals exactly 1, and otherwise sets it INVISIBLE. Nothing is async here. The names hide what the hooks do. The other panels also disagree on listener method names, for example onValueChanged versus onSettingCommitted, and onKnobProgress versus onProgressChanged.

I'm setting up a common abstract base whose hooks are updateMaxValues and refreshSetting, and whose listener is EffectListener with onKnobTouchStart, onKnobTouchEnd, onKnobProgressChanged and onEffectChanged. I'll rename rather than add aliases, because keeping both names would keep the confusion. For Octa this is only the two overrides, and the bodies stay the same. Every subclass and every caller of the old hook names has to move over together, or the build breaks. A test should check that a missing maxValues entry still gives a max of 0, and that only an exact 1 shows the indicator.